Valve labels for MS products show "Kvs" or "Cvs" according to the chosen size unit, not the flow coefficient unit. A user who picks one coefficient unit can see the other one. The suffix should follow the coefficient-unit setting, with values that match it.

In mmCvConverter.convertTo, the second loop goes through ProductFactory.msProducts. For the first product whose name is in the label, it appends Kvs with getConstDependingVf when units.getSizeUnit() == 0, and Cvs with getConstDependingCv otherwise. That is the wrong setting to branch on. Units has a separate coefficient unit, read with getCoeffUnit(), and the branch should check that value against 0. The size-unit-1 block before it stays as it is: it returns right after the first matching replacement and gives no suffix. I also reword both comments so they say this.

The existing test in InfoAndSettingsTest saves Units(1, 2, 1, 0, 3, 1) and expects "MS15.2: Kvs = 0.55". That result came from the size code, so I change it. With those units the label should now read Cvs = 0.64, because the coefficient code there is probably non-zero. I add a second settings set, Units(1, 2, 1, 1, 3, 0), that should give Kvs = 0.55. It needs to cover the case where a non-zero size code and a zero coefficient code still produce Kvs. That also depends on "MS15.2" matching none of the conversion keys, which I still need to check. The FITG.3 label should stay unchanged under the first set.